Every form-validation path in the app's fragments (register, login, reset password, profile, booking contact details) shakes an invalid field by passing a bare `1` as the shake's repeat mode. Nobody reading the code can tell what `1` means, or whether it was meant to be restart or reverse. I'd like these calls to state their intent by name, so the validation code is readable and a wrong value would be obvious on review. Field order, messages, durations and repeat counts must stay exactly the same, and so must the shake users see.

In the register fragment, the validation method checks the fields in a fixed order: first name, nationality spinner, second name for Jordanian nationals, fourth name, national ID, phone, username email and the date field. For each failure it builds a `ShakeAnimation` on the offending view with a duration of 700, a repeat mode of `1` and a repeat count of 0, starts it, and usually sets a "mandatory field" error. The password checks do the same on both the password and confirmation fields when they don't match or are too short. The `1` is a magic number. It appears on every shake call in this fragment, and the login, reset password, profile and contact-info fragments use the same pattern.

The literal means nothing without context. Android's animation framework exposes repeat modes as named constants on `android.view.animation.Animation`, and `Animation.RESTART` has the value 1, with `REVERSE` being 2. So the current code already asks for restart; it just doesn't say so. I'm inferring that `ShakeAnimation.setRepeatMode` takes a plain int and passes it through to a framework animation or animator. That still needs a look in the helper. If it feeds a `ValueAnimator`, that class's `RESTART` is also 1, so using the `Animation` constant gives the same number in either case.

I'll replace each `1` with `Animation.RESTART` and import `android.view.animation.Animation` in each affected fragment. I could add a constant or an overload inside `ShakeAnimation` so call sites don't pass a mode at all. That would be a larger API change, though, and it would touch the helper's contract rather than just making call sites honest. Another option is to pull the repeated shake into a local helper per fragment, since the same six-call chain repeats many times. That is tempting, but it widens a readability fix into a refactor of validation flow, and I want this change easy to verify as behavior-neutral. Using the framework constant is the smallest step that removes the ambiguity.

With a repeat count of 0 the animation plays once, so the repeat mode has no visible effect today. That is another reason the swap cannot change what users see. It also means nothing currently exposes a wrong mode, which is exactly why naming it matters before someone raises the repeat count. I need to make sure `Animation` doesn't clash with another import or class named `Animation` in these files. If one exists, a fully qualified reference would be needed; from the imports around it in this fragment there's no conflict, but each file deserves the check. The profile fragment wraps the calls across lines differently. Only the argument changes there, and the chain shape stays as it is.

All the other shake sites need the same treatment so nothing is left half-converted. That covers the login fragment's username and password shakes, the reset password fragment's verification and password pair, the profile fragment's eight field checks, and the recycler view, phone and email checks in the contact-info fragment. Searching the project for `setRepeatMode(1)` afterwards confirms no call site is missed, including any outside these fragments.

Since the value is identical, a test is mostly about pinning intent. A unit or instrumentation test on `ShakeAnimation` could assert that a mode of `Animation.RESTART` reaches the underlying animation unchanged. A validation test could check that submitting an empty first name still returns false, sets the error and starts a shake on that field. The build compiling with the new import in every touched file is the main practical check.